Coupon list types are compared and assigned as bare integers across the app: 0 for active, 1 for expired, 2 for redeemed, 5 for inactive. This happens in the list fragment, the detail fragment, the filter screen, the side menu, the main activity, export code and the database query builder. Nothing ties these numbers to their meaning, so anyone reading the list fragment's title logic or its state save and restore code has to know the mapping by heart. One mistyped value would quietly show the wrong list. I want every use of a list type to name what it means, with no change in behaviour.

Today CouponListFragment checks `queryParameter.getListType()` against 0 and 5 in three places. When opening a coupon detail, type 0 saves the list view's state through `setSavedListState` and type 5 saves it through `setSavedScrollState`. On restore, type 0 checks `isListStateSaved` and type 5 checks `isScrollStateSaved`. `updateTitleCount` maps 0, 2, 1 and 5 to the "Active", "Redeemed", "Expired" and "Inactive" titles. The same numbers turn up in DatabaseHelper's WHERE clause builder, where 0 is unused and not expired, 2 is used_flag=1, 1 is unused and past expiration, and 5 is used or expired. They also appear in CouponDetailFragment, CouponFilterFragment, MenuListFragment, MainActivity, ResetQueryListener and DataManagementFragment. Nothing is broken yet. The trouble is that the numbers carry meaning and nothing states it, so the mapping can only be pieced together from the SQL and the title strings.

I'll give each value a name on CouponListQueryParameter, since that class already owns `getListType` and `setListType`: LIST_TYPE_ACTIVE, LIST_TYPE_EXPIRED, LIST_TYPE_USED and LIST_TYPE_INACTIVE, holding the current values 0, 1, 2 and 5. The gap at 3 and 4 stays, because changing the numbers could matter if types are ever stored or passed around as ints. An enum would be tidier, but it would change the type of the getter and setter and every caller, and that goes beyond the goal of naming the values. Plain int constants keep the field's type and behaviour exactly as they are.

Every site has to switch at once so no literal is left behind. That means the list fragment's save, restore and title logic, the DatabaseHelper filter, the detail fragment's two flag-setting branches, both branches in the filter fragment, the menu's two `setListType` calls, MainActivity's forced active type, ResetQueryListener, and both defaults in DataManagementFragment. It would be worth searching the rest of the project for any remaining `getListType() ==` or `setListType(` with a literal. Existing comments that still say "type 0" or "type 5" can stay accurate as long as the constants keep those values.

A test should pin down the constant values, 0, 1, 2 and 5, so a later edit can't renumber them by accident. It should also check that `updateTitleCount` still produces the right label for each type and that the DatabaseHelper WHERE clause for each type is unchanged.